The dialog returned by the custom builder is held as the unclearly named type m_2 in PlaylistRepository and in the onboarding task classes that receive it. It should be held as AppCompatDialog throughout, so the dialog plumbing is readable and consistent across these classes.

In PlaylistRepository, the status-message dialog is built with an l_2 builder and stored in a local of type m_2. The code then clears the window background when getWindow() is non-null. The same m_2 type appears in ContentSummaryTask, PlaylistRenamer, DefaultUserUpdater, PlaylistDialogClickListener and DialogContinuation, as fields, constructor parameters and locals. The name says nothing about what the object is. That makes the onboarding flow hard to follow.

I'll type the local as AppCompatDialog and swap the import, doing the same in every class that receives the dialog so the constructor signatures still line up. This only compiles if builder.create() returns something assignable to AppCompatDialog, which I still need to confirm in l_2. The l_2 import stays. Behaviour should not change. The window background handling and the null check on getWindow() stay as they are. It's worth checking that the status dialog still appears with a transparent background.